The action bar view bindings look up their child views through R.ConnectViewIds, and the other screens that bind views by id do the same. These bindings include the plain, organization, unread and module-web variants, and AfterEffectActivity also uses R.ConnectViewIds. The view ids should instead come from the standard R.id resource class, the same as every other Android id reference. That way the bindings and activities resolve ids the normal way, and the code stops depending on an unclear, nonstandard holder for view identifiers.

Today the action bar binding's bind method walks a labeled block. For each child view it assigns id, calls rootView.findViewById(id), and breaks out of missingId on the first null, so id names the view that is missing. Every one of those ids is read from R.ConnectViewIds: actionbar_back, actionbar_left_text, actionbar_title, actionbar_title2, actionbar_title_right, actionbar_tools, bottom_line and ll_title. The sibling bindings and AfterEffectActivity's @BindView and findViewById calls use the same class. Where R.ConnectViewIds comes from is unclear. The layout ids are probably declared as ordinary resources, and those live in R.id.

The fix is a straight rename of the id source to R.id. It leaves the control flow alone: the labeled-break lookup order, the cast of rootView to RelativeLayout, and bottomLine being typed as plain View all stay as they are. I could add an alias in R.ConnectViewIds that points at R.id, but that keeps the odd indirection alive. Switching every reference keeps the ids consistent with what getResourceName expects when it builds the "Missing required view with ID" message.

Partial conversion is the main risk. Every file that still names R.ConnectViewIds has to change at the same time, including the module-web binding, which passes the id twice: once to id and once to findViewById. Otherwise some references will fail to resolve. A test should inflate each action bar layout, bind it, and check that every field is non-null. It should also remove one child and check that the NullPointerException message names that view's resource.